Callers choose which backend the Retrofit client talks to by passing bare integers such as 2 or 3 to FXRetrofitClient. Readers cannot tell which server a number means, and a wrong number slips through unnoticed. Each call site should name the backend it targets.

Right now ProtectFXActivity builds its update client with FXRetrofitClient(2) before calling getUpdate. The same magic 2 shows up for the agreement config in the splash and WFXAActivity3 screens and for feedback in RemoteFXDataSource. HomeFragmentFX uses 3 for the everyday-smile list. The number means nothing at the call site. I plan to have the client take named base-URL constants from the api package: NEW_URL replaces 2, and TODAY_HISTORY_URL replaces 3. Inside the client I could keep the int and only name it, but passing the URL itself removes the lookup step and the chance of an unmapped index.

This touches more than one file. The FXRetrofitClient constructor and the new constants have to change together with every caller, including any not yet found. So I need to search for every remaining integer argument before I switch the signature. Each endpoint should resolve to the same host it used before. A test should pin down that FXRetrofitClient(NEW_URL) produces the base URL that index 2 used to select.